On the certificate submission screen, tapping the business-license or any of the three other-certificate slots and then backing out of the picker leaves the form unable to submit. A denied picker permission probably does the same. Separately, when the screen loads existing certificates from the server, the license image is displayed but resubmitting without picking a new one sends an empty license URL, while the other images resend their server URLs. Submit should stay available after a cancelled or failed pick, and the already-loaded license should be kept on resubmit.

Right now onViewClicked sets is_license_image to false for the license slot, and is_other_image to false for img_1, img_2 and img_3, before calling getPictures. The only places that put these flags back to true are the upload callbacks, which run only after onActivityResult gets RESULT_OK and an upload finishes. If the user cancels the picker, nothing resets the flag, and submit stays blocked until a later pick's upload returns. The flags exist so that submit waits for an upload that is still running. Setting them at click time makes them also track "a picker was opened", which is a different condition.

The fix I want is to clear the flag where an upload actually begins. In each RESULT_OK branch of onActivityResult, I set is_license_image or is_other_image to false right after reading the Matisse result and just before calling uploadOne or uploadMultiple. The callback then sets it back to true as it does now. A cancelled pick never reaches that branch, so submit stays allowed. A denied permission probably never returns a result either, though I still need to check how getPictures handles that path. I'll remove the click-time assignments from all four cases and update the comments on the flag field and on the click handler to match. An alternative would be to reset the flag in a non-OK branch of onActivityResult, but that adds a path for every request code and still does nothing for a denied permission. Clearing the flag only when an upload starts covers every case with a single rule.

The second problem is in the loading callback. When the code is 0, it shows the license with Glide and calls setImg, which overwrites other_image with the server URLs. license_image is never assigned there, so it stays null unless the user uploads a new license, and submit sends that null. I'll assign license_image from getData().getLicense_image() next to the Glide call. That makes it behave the same as other_image: the server value is kept unless the user picks and uploads a replacement. The field's comment should then say that the value can come from either the server load or the last upload.

There are some edge cases to keep in mind. The code already assumes getData() is non-null whenever the code is 0, and my assignment relies on the same assumption. If the user picks a second time while an upload is still running, the flag drops to false again, and whichever callback finishes first sets it back to true. I'm leaving that behavior as it is. If an upload fails and the callback never fires, the flag stays false. Whether UploadImage always calls back, including on failure, still needs a look, but that concern existed before this change too. Since the license slot uses only the first selected URI, the flag logic doesn't depend on how many images were picked.

The sibling menu-submission screen also clears its license flag when the picture comes back, so both screens will follow the same rule. I should probably check any other screen that uses the same getPictures and flag pattern for the click-time version of this bug.

For tests, I want to pin down four cases. Opening each picker and cancelling should leave submit allowed. After a RESULT_OK pick, submit should be blocked until the upload callback sets the flag back to true. After a successful server load, submitting without picking anything should send the server's license URL and other-image URLs. Picking a new license after a load should replace the server URL with the newly uploaded one.